The factory methods in PlatformApiHelper assign each new object to a throwaway local and then return that local. setHandwritingOffsets does the same, routing its two zero offsets through a float variable named f. The extra names add noise and make short helpers harder to read. The goal is cleaner, more direct code with exactly the same behaviour for every caller.

Right now newImpressionRequest, newWebSourceParamsBuilder, newWebSourceRegistrationBuilder and newWebTriggerParamsBuilder each build their object into a local (request or builder) and return it on the next line. setHandwritingOffsets declares f as 0.0f and passes it as both the top and bottom offset to setHandwritingBoundsOffsets. None of these locals is used for anything else. I'll return the constructor calls directly and pass 0f literals in place of f. The comment above setHandwritingOffsets already explains why top and bottom stay at zero, so a named variable adds nothing.

I'm keeping this change purely mechanical. I'm not going to add named constants or change signatures. The raw List parameter in newWebSourceRegistrationBuilder stays as it is, because tightening generics is a separate change that could affect callers. Constructor arguments and their order stay the same. Allocation count and the values passed to setHandwritingBoundsOffsets are also unchanged, so there are no edge cases in behaviour. The same kind of cleanup is going into PlatformApiFactory.forWorkNamespace and ExecutorProvider. In ExecutorProvider, the Set import becomes unused and should go. Here no import depends on the removed locals. Existing tests should pass untouched. If I add one, it should check that setHandwritingOffsets passes left, 0, right, 0 to the SearchBar and that each builder receives its arguments unchanged.